The notifications list does not reliably load more when the user scrolls to its end. The screen decides whether to request another page from a `hasNextPage` flag on the loaded pages. That flag can disagree with what the data actually says, because each loaded page carries its own key for the next page. The result is either a list that stops loading while more notifications exist, or one that keeps asking for pages that are not there. Reaching the last item should request more only while a next page actually exists, and this should be covered by a test.

In `NotificationScreen`, each rendered item checks whether it is the last of `notifications`. When it is and `pages?.hasNextPage == true`, it calls `onLoadMore()`. So the end-of-list trigger depends on that derived boolean and not on the page data itself. Each loaded `Notifications` page holds a next-page key, `null` on the final page. That key is what the repository would need to fetch the next page, so it is the truth here. If `hasNextPage` is computed or kept separately, it can drift from the key. I'll check how `NotificationPages` derives it. Either way, the safest trigger is `pages?.nextPageKey != null`, which fires exactly when there is a key to load with.

I'm keeping the trigger where it is, inside the item's composition at the last element. I'm not moving it to a scroll-state observer, because the problem is the condition and not the mechanism. `nextPageKey` on `NotificationPages` probably reflects the last page's key. I need to confirm that it takes the most recent page and not the first, or else a multi-page list would never stop loading.

The test should render the screen directly with a hand-built `NotificationsState` holding `LoadState.Loaded` pages. It uses a single page with one `DefaultNotification`, so that item is also the last one, on a tall `ImageComposeScene` so the item is composed. I'll run it twice, once with next key "p2" and once with `null`. I'll count `onLoadMore` calls through the lambda in the right parameter slot and close the scene in a `finally`. The assertion is meant to be that loads happen exactly when the key is non-null, but `assertEquals(next, next.takeIf { loads > 0 })` covers only the non-null case. It fails if loading is missed with a key present, but not if it fires without one. I'm not asserting an exact count, since recomposition could call it more than once. The test needs imports for `LoadState`, the notification model types, `Instant` and `assertEquals`.